The code that imports timetable events from the sync snapshots reads each document's "t" (write time) and "d" (encrypted event JSON) fields by hand. For every single field read it reaches into the snapshot's underlying document storage, builds a fresh converter, and casts the result. This is hard to follow and easy to break. It also depends on internal data structures instead of the snapshot's normal accessors. Event parsing goes through a special codec call instead of the ordinary JSON deserialization. The import should read these fields and parse events through the standard public snapshot and JSON APIs. The imported results must not change.

Right now the import loop takes each item as a DocSnapshot and pulls out its firestore and document along with TimestampBehavior.NONE. For "t" and for "d" it checks whether the document is non-null. It then casts the document to MutableDoc, looks up the field by its internal path, and, if that returns a value, builds a new TimetableSyncManager with the firestore, the behavior and 5 and calls convertValue on it. The result then goes through DocSnapshot.castField to become a TimePoint or a String. It does this twice per field, once for the null check and once for the real read, so the same low-level lookup appears four times. Constructing the manager class itself just to convert a value is unclear and fragile.

The snapshot already offers contains, get, getTimestamp and getString, and these do the same thing through the public surface. Field-missing maps to contains being false. A server time that is not yet set on the server reads as null. A field of the wrong type makes the typed getter fail with an exception, the same as castField did. So I replace every hand-rolled lookup with snapshot.contains plus snapshot.get, and the final typed reads with getTimestamp("t") and getString("d"). The timestamp then converts to milliseconds as seconds * 1000 + nanoseconds / 1000000, exactly as before. I keep the existing shape, including the redundant "again" reads. That keeps the change mechanical. Collapsing them would be a separate cleanup, and I add comments that state the null and type behaviour. The locals for behavior, firestore, document and the shared value variable go away.

For the event itself, codec.parseEvent(json) cast to Event? becomes codec.fromJson(json, Event::class.java). The codec is probably a Gson-style instance, given that JsonSyntaxException is caught, and that catch-and-log path stays as it is. I should check that nothing else still relies on parseEvent or on the MutableDoc/ProtoValue/FieldPathRef imports. If those imports become unused, they can go.

A test should give documents with both fields present and confirm the same millisecond value and decoded event as before. It should also cover a document missing "t" or "d", which must yield null and skip the event. A document whose "t" is a pending server timestamp should read as null. A field of the wrong type should still fail rather than silently pass. Malformed JSON in "d" should still be logged and produce no event.